The Room database still registers a web-server settings entity that the app no longer uses. Its photo entity also needs to be treated as a general image record. Please drop the unused table from the database definition and register the image entity in place of the photo one, so the schema matches what the app actually stores.

The @Database annotation currently lists DatosWebServer and Foto among its entities, alongside Gestion, Campana, TipoGestion and the rest. The web-server settings table is probably dead now, since that configuration likely lives elsewhere. Foto is being generalised into an image model. So I remove DatosWebServer from both the imports and the entities array, and I swap the Foto import and entity for Imagen. Keeping Foto under its old name with broader semantics is the obvious alternative, but the name would mislead, so I rename it.

Removing and renaming entities changes the schema, which brings in the other things this touches. The database version probably needs a bump, plus either a migration that drops the old table and renames or recreates the photo one, or a deliberate destructive fallback. I still need to check that. Any DAO methods, queries and repositories that reference DatosWebServer or Foto have to be updated or deleted, or Room's annotation processing will fail. A migration test should confirm that existing photo rows survive as image rows and that the old table is gone.